The OTA update screen's click handler does not build. It refers to a backoff policy type, a binding view, a default policy constant and a download-manager field under names that do not match the real classes. Until it compiles against them, the screen's single action button cannot pause, start or install an update. The handler's behaviour should stay the same; it only needs to build against the real classes.

The listener reads the action button's label and compares it with the localized pause, download and install strings. On "pause" it takes the current updateEntity, resolves the OTA path, derives the id with BaseFragment.getUniqueId(url, file) and asks the download manager to pause that id. The logic is fine. The names it uses are not. BackoffPolicy is imported from app.work, but the type lives in the download package. The binding field for the button is called download, not actionButton. DefaultConfig exposes the policy as allMethods, not DEFAULT_POLICY. The download manager holds its engine in a field named fetch, not downloader. Several sibling screens have the same kind of mismatch and are being aligned at the same time, so I am treating this as name alignment and not as a redesign.

I keep every call and its order as it is. I don't introduce aliases such as a getter named actionButton, because these names are generated or shared, and adding aliases would just spread the confusion. The null check on updateEntity stays. The id must still come from the same url and file pair the download started with, or pause hits the wrong id. A test should check that pressing the button while it reads "pause" calls fetch.pause with getUniqueId of that pair, and that an unknown label does nothing. The other callers of these members probably still need a look for the same stale names.